The feedback flow checks connectivity with its own copy of the "are we online" logic. It still uses the deprecated `activeNetworkInfo` API and needs a deprecation suppression. The feedback session should ask the app's shared connectivity check instead, so the whole app decides connectivity the same way.

Right now `SessionHelper.isOnline()` gets the `ConnectivityManager` from the context and reads `activeNetworkInfo`. It returns true only when that info is non-null and reports `isConnected`. The method carries `@Suppress("DEPRECATION")` for this. Keeping a private copy means the feedback flow can disagree with the rest of the app, and it stays tied to the deprecated call. I'll delegate to the shared helper's `isOnline(context)` on `ContextColorResolver` from the mdpCoreKtx extensions. Then the suppression and the `ConnectivityManager` import can go.

The name `ContextColorResolver` is unclear for a connectivity check, but it is where the shared function lives. I'm not inventing a new utility next to it. The shared helper probably uses the newer network-capabilities API. Its result might therefore differ slightly from `isConnected`, for example on a network that is still connecting. That needs a look. A test should pin down that `isOnline()` returns true when the shared helper reports online and false when it reports offline.